The star-rating code in the store detail screen uses the name `tmpRating` for two unrelated values. In the rating helpers it holds the tenths digit of the rating. In `setStoreRating` it holds the whole-number part. A reader has to work out which meaning applies each time, and that is easy to get wrong in logic that decides which star is full, half or gray. Each local variable should have a name that says what it holds, so the display rules are easier to follow and safer to change later. How the stars look must not change.

Two helpers decide how each star looks. `isStoreRatingHalf` and `isStoreRatingNextFull` compare the star position with an integer `ratingInt`. When they match, they compute `(rating * 10).toInt() - ratingInt * 10`. That value is the first decimal digit of the rating. A digit in 3..7 means the next icon is a half star, and a digit of 8 or more means the next star is shown full. The comments already describe it this way, for example 3.5 giving 5 and 3.8 giving 8. The variable that holds this digit is still called `tmpRating`, which says nothing about what it is.

`setStoreRating` uses the same name for something else: `store.rating.toInt()`, the whole-number part. It then compares that value with 1 through 5, both in the show branches for `ivStar1` to `ivStar5` and in the gray-reset branches. So one name means the tenths digit in the helpers and the integer part in the caller, while the helpers already use `ratingInt` for the integer part. Nothing is broken. The trouble is that anyone reading the rounding rules has to keep two meanings of one word apart, and these rules depend on the exact order of half-icon setting and gray resets.

My fix is to rename the locals and leave the logic alone. In both helpers, `tmpRating` becomes `tenthsDigit`, which matches the comments that talk about "the tenths digit". In `setStoreRating`, it becomes `ratingInt`, so the integer part has the same name in caller and helpers. I considered moving the digit calculation into a shared function, since both helpers compute it the same way. That would change structure, not just names, and the task only asks for clarity with no change in behavior. A plain rename is easy to review as purely mechanical. I also leave the repeated per-star `if` blocks as they are, because folding them into a loop would move the gray-reset ordering that the comments explain.

There is one edge case to check. In `setStoreRating`, the new local `ratingInt` must not shadow a class property or other member with that name. The helpers' `ratingInt` is probably a local or parameter in each function, but I still need to look at the whole class to confirm. The arithmetic stays exactly the same, including truncation through `toInt()`. So any rating whose tenths digit comes out one lower because of floating-point error, and the `store.rating > 0` guard, behave as they do now. This change neither fixes nor adds anything there.

Nothing else should need to change. All three names are locals inside their functions, and the helper signatures and the calls `isStoreRatingHalf(n, store.rating)` and `isStoreRatingNextFull(n, store.rating)` stay the same. I will read every use in `setStoreRating` after renaming to make sure no comparison against 1 through 5 still refers to the old name. The compiler would catch a leftover reference anyway.

A test should fix the visible result for a few ratings, so it would catch any logic change that slipped in with the rename. For 3.5, stars 1 to 3 should be visible, `ivStar4` should show the half icon, and `ivStar5` should be gray. For 3.8, star 4 should be visible because of round-up. A whole rating such as 4.0 and a rating below 1 should also be covered. The same checks on the helpers alone, for a digit of 2, 3, 7, 8 and 9 at a matching position and for a non-matching position, would confirm the boundaries 3..7 and >= 8 are unchanged.